The HTTP response handlers, SendFactorPriceHandler among them, implement an interface with an unclear name, b_2 from d.a.b.o, and a callback method just called a. This makes it hard to see that they are Volley response listeners, and hard to maintain. They should read as ordinary Volley listeners.

Today SendFactorPriceHandler implements b_2 and overrides a(Object response). The body casts the response to String, parses it as a JSONArray, and works on it when it has entries, updating ActivitySendFactor. Nothing in the name b_2 or the method name a says that this is a network response callback. That is the problem: anyone reading or wiring up these handlers has to guess the contract. I'm switching the import to com.android.volley.Response, implementing Response.Listener and renaming the method to onResponse. The body stays as it is.

The same interface is used by many listeners across app.mitadex.net, app.adapter and app.invoice, so they all have to move together. Some of them refer to d.a.b.o.b_2 fully qualified, not through an import, so each of those files still needs a Volley import. I still need to check that the requests that take these listeners accept Response.Listener. I'm keeping the raw type and the (String) cast, so any response that is not a String still throws ClassCastException. A test should feed in a JSON array string and check that the handler parses it the same way it does now.